The core agent library has renamed its RecyclerView-backed cell manager and replaced the attachHeader/attachFooter calls with start/end cell setters. AgentFragment still refers to the old class and methods, so it no longer builds against the library. The fragment should keep working as before: header and footer containers and the RecyclerView are still wired into the cell registry before the agents are created.

Today AgentFragment builds a RecyclerCellManager in its create step. When it builds the view, it calls attachHeader(headerContainer), attachFooter(footerContainer) and setRecyclerView(recyclerView) on cellRegistry. All of this happens before the hover helper is bound and the agent list is set. With the library now exposing RecyclerViewCellManager, and start/end cell setters in place of the header/footer attach methods, the import, the construction and those three calls all need updating. The existing comment says every container is wired before the agent list is set and create() runs, so I keep that order exactly.

The header and footer setters work on cellRegistry directly. The recycler binding does not seem to be on the registry's declared type, which is probably the general cell manager type. MagexEngine handles the same gap with an instanceof check and a cast to RecyclerViewCellManager. I could retype the field to the concrete class, but a cast keeps the field general. Since the fragment always constructs a RecyclerViewCellManager itself, an unconditional cast is enough here. Any other users of the old class name still need a look. A test should check that after view creation the header and footer containers and the RecyclerView are all bound to the cell manager before agents are created.